The provider interface that our dependency-injection components use for every lazily looked-up dependency is called `unique`. That name says nothing about what the type is, and it reads like a keyword or a uniqueness guarantee. Neither is true: these providers cache nothing and ask the parent component again on every call. Anyone reading a component such as the MyDetails phone component has to dig to learn what the fields and nested provider classes are. I want the interface renamed to something that plainly says it is a dependency-graph provider, everywhere it is used, with no change in behaviour.

In `DaggerMyDetailsPhoneComponent.Component`, each looked-up dependency is held in a field typed `unique<T>`: Announce, Analytics, DashboardService, Executor, SettingsService, MyDetailsService and PresenterFactory. Each has a matching nested class, such as `AnalyticsProvider` or `DashboardProvider`, that implements the raw `unique` interface. The comments on those classes describe the behaviour. The providers keep no value, every `get()` asks `CoreComponent` again, and `CipherOutputStream()` is the untyped entry that forwards to `get()`. The interface's job is to be a provider in the object graph, but its name is unclear and gives no hint of that. That naming is the whole problem; the behaviour is fine.

I'm calling it `GraphProvider`. The name describes the role, and unlike a plain `Provider` it probably won't collide with other provider types people import. An alternative would be to add the new interface and have `unique` extend it or sit alongside it for a while. Java has no type aliases, though, so two names for the same concept would just be more clutter. A straight rename is cleaner, and the compiler will catch every use I miss.

The rename has to be mechanical. Field types become `GraphProvider<T>`, and each nested class changes `implements unique` to `implements GraphProvider`. The nested classes stay raw, just as they are today, because tightening them to parameterized types would be a separate change with its own risks. I'm leaving the method names alone, including `CipherOutputStream()`, even though that name is just as unclear. Renaming it touches the interface's contract, so it belongs in its own step. The comments about per-call lookup stay true, because nothing about caching changes.

The same pattern appears in other components, and they need the same edit. These include `ChequeDepositTermsAndConditionComponent` (backed by `AppComponent`), `DaggerConfirmInvoiceComponent` and the `ComponentImpl` in `DisplaysCollector` (both backed by `DeviceFingerprintModel`), and probably more. The interface declaration itself also has to be renamed. I still need to check for any other reference to `unique`, such as factories, modules or reflective lookups by name, before I call this complete.

For verification, the main check is that everything compiles with no remaining reference to `unique`. Beyond that, a test on one component should build it with a stub parent. It should then call `get()` on a provider twice and confirm that the parent accessor is hit each time, which shows there is still no caching. Finally, it should confirm that `CipherOutputStream()` returns the same thing `get()` does, so the rename demonstrably left behaviour untouched.